Several activities use helper classes with the same generic names for their refresh and reload handlers. In the circle package these names now belong to another screen. The circle info screen needs its own refresh and info-loading handlers so it still compiles and retries the right action.

The circle info screen wires its refresh button with a `RefreshClickListener` built from `this`. It also posts the `circle_info_url` request with `cid`, passing a `RefreshListener` as the callback. In `selnotia.circle`, `RefreshClickListener` is now a class whose constructor takes a `CircleCheckUserActivity`. Passing a `CircleInfoActivity` to it no longer type-checks.

One shared generic class would not work, because each screen retries something different. This screen needs a click handler bound to `CircleInfoActivity`. When `pendingAction` is 2 it re-runs `uploadLogo`; otherwise it calls `requestInfo`. `pendingAction`, `uploadLogo` and `requestInfo` must therefore stay visible within the package.

The HTTP callback for the info request also needs its own distinct class. I still need to check that it fits what `postByResource` expects and that it handles the response the way the old callback did.

Tests should check two things:
- After a failed logo upload, tapping refresh tries the upload again.
- In other cases, tapping refresh reloads the circle info for the same `cid`.